The protection overview tests check that each entry opens the right screen when tapped, but nothing checks what the entries actually say. If the label on the global protection settings entry or the events entry were lost, blanked, or swapped for the wrong string, the suite would stay green. I want a test that pins each entry's visible wording to the string resource for the screen it opens. That way a user tapping an entry sees words that match where they land.

The existing tests in ProtectionJobTest sign in and launch the host. They go to the protection tab through MainHomeViewModel.onNavigationItemSelected and tap entries found by the entry helper, looked up by names like "clProtectionGlobalProtectionSettings" and "eventsLayout". Then they wait for GlobalProtectionSettingsFragment or the events screens. They only cover navigation. The text inside those entries is never read.

I'll add one test that reaches ProtectionFragment the same way. It gathers every non-empty TextView string under each entry with a small recursive texts helper that walks ViewGroup children. The helper matches the one the MainHomeJobTest file already uses. Sharing it across test classes is probably worth doing later, but a private copy keeps this change small. Going through the entry views, rather than pulling TextViews by their own ids, pins what the user actually sees inside the tappable area. It also reuses the lookup the navigation tests already trust.

The two entries need different strictness. For the global protection settings entry I assert that the whole list equals the single string protection_global_protection_settings_btn. That catches both a wrong label and extra stray text. The events entry probably holds more than a title, possibly counts or other dynamic lines. So I only assert that its texts contain device_details_events_info. Empty TextViews are filtered out so placeholders don't break the exact match. This needs imports for ViewGroup, TextView, assertEquals and assertTrue.